Two spots in CustomGrid's getView code carry casts that do nothing: an Integer cast on a parseInt result, and a String cast on a value taken from a HashMap<String,String>. They clutter the code and set off redundant-cast lint warnings. Remove them, with behaviour unchanged.

The tile label logic checks that the "number" entry is not "-1", that "children" is not "true", and that the parsed number is greater than 1. The parsed value is wrapped in an (Integer) cast. Integer.parseInt already returns a primitive int, so the cast only boxes the value and Java unboxes it again for the > comparison. In the "91" branch, parc comes from db.getParcWithId as a HashMap<String,String>, so parc.get("map") is already typed as String and the (String) cast adds nothing.

Dropping both casts leaves the behaviour the same. The comparison still works on an int, and a non-numeric "number" still throws from parseInt exactly as before. A null "map" value still fails on mapname.toString(), so null handling is no better and no worse. I am leaving that toString() call alone to keep this a pure cleanup. No other code needs to change, and there is no new behaviour for a test to cover.